During daylight saving time the clock's sunrise and sunset, and therefore the seasonal time it shows, are off by an hour. The sun times are worked out for the zone's standard time only, so anyone living on summer time sees a shifted day. Sunrise and sunset should follow the zone's actual offset on the current date, summer time included. The test helpers should also exercise summer time, so that a regression like this shows up in the tests and not on users' screens.

Today MainActivity hands SunriseSunsetCalculator the string from getDisplayName(false, TimeZone.SHORT). That is the short standard-time name, and the daylight name is never requested. So the calculator works in standard time even when the wall clock is on summer time, and the result is an hour early or late. The test base has the same call in sunTimes. Its placeAt builds a fixed "GMT+hh:00" zone, which has no daylight saving at all, so the mistake cancels out and the tests stay green.

The calculator also accepts a TimeZone directly. Passing the zone object lets it apply the real offset for the date instead of a name that carries only standard time, so I'll do that in both MainActivity and sunTimes. I prefer this to asking for the daylight display name when inDaylightTime is true: that still routes through a string, and it is unclear whether every short name resolves back to the right zone.

To make the tests catch this, placeAt needs a zone that is on summer time whenever a test runs. A SimpleTimeZone with a raw offset of (offset - 1) hours works for this. Its daylight period starts at the beginning of January 1 and ends at the end of December 31, using what is probably the default saving of one hour, so the wall clock lands on the requested hour as before. The longitude stays at offset × 15, and the Locale import goes away. With the old name-based call, sunTimes would now disagree with the wall clock. The widget test should compare its text against the fraction of the day between sunrise and sunset from sunTimes, rather than a fixed hour. That pins down that the shown time matches daylight-aware sun times.